The account presenter's method and callback names don't say what they do. `verifyAccount` actually unbinds a third-party login, and `updateAccount` binds one. Their parameters are called `chatId`, `nickName` and `account`, but the login service treats them as a user id and a union id. Callers have to read the implementation to know what they're triggering. The names across the account contract and its implementation should describe bind and unbind operations and the identifiers actually passed.

Right now `verifyAccount(type, chatId, nickName)` calls `loginService.unbindThirdParty` and reports back through `onVerifyResult`. `updateAccount(type, account, chatId, name)` calls `loginService.bindThirdPartyNickname` and reports through `onAccountUpdated`, echoing the arguments. Nothing is verified or merely updated. The operations are unbind and bind of a third-party login, and the two id parameters are a uid and a unionId. The behaviour is fine; only the vocabulary is wrong, and that is what misleads readers. I'll rename `verifyAccount` to `unbindAccount`, `updateAccount` to `bindAccount`, and the callbacks to `onAccountUnbound` and `onAccountBound`. Throughout, the parameters become `uid` and `unionId`.

I'm keeping the bodies exactly as they are. Each success path still calls `refreshUser()` before notifying the view. Failure still passes `msg` through, with null on success, and the bind callback still echoes type, uid, unionId and name. The interface's Javadoc and the presenter comment need the same wording changes. I'm not renaming the login service methods here; that can be a separate step. Because `AccountView` and `AccountResultView` change, every implementer and caller has to be updated in the same change, or the build breaks. That probably includes the activity or fragment showing bound accounts, so I need to search for all usages. A test should check that `unbindAccount` maps to `unbindThirdParty` and that `bindAccount` maps to `bindThirdPartyNickname` with the arguments in the same order. It should also check that the matching callbacks fire with the same values as before.